In the libri generation screen, choosing "Several librairies" mode does nothing. You enter the line range, pick the register that should receive each libri's name and press OK, and the screen just returns. No libri file is written for any profile and no register is filled. The only case that should stop there is when the chosen register is the first register, which must not be changed. The mode should write one libri per profile and put the libri's name into the register chosen in the combo. Without that, the mode cannot be used at all.

In the libri generation controller, the branch for typeLibri == 1 handles the "Several librairies" mode. It takes updateLibriINMRG, finds the first colon and keeps the trimmed text before it as the register name. It then shows "You can't change the first register" if that name starts with "R1". The trouble is that the cursor reset and the return sit after the R1 check, not inside it. So every run in this mode leaves the method early, whatever register was chosen. That matches what users see: OK is pressed and nothing is written.

There is a second fault in the same place. The name is parsed from updateLibriINMRG itself, not from the selection in libraryCountINMRG, the combo the user actually picks from. I can't be sure what updateLibriINMRG holds when this branch starts. It may be an earlier value, or something without a colon, in which case indexOf returns -1 and substring throws. Reading the combo's selected item directly is the reliable source. Its entries come from createDescForRegs in "name : description" form, so taking the text before the first colon gives the register name, as the existing comment says.

The fix is to parse ((String) libraryCountINMRG.getSelectedItem()) for both the indexOf and the substring, and to move the cursor reset and the return inside the R1 check. I considered removing the early return entirely, but blocking writes to R1 is deliberate. R1 is presumably the key register of the lines table, and overwriting it with libri names would damage the table. So the guard stays, and only the case it names stops the run. The cursor still has to be reset on that path, otherwise the window is left with a wait cursor after the message.

For edge cases: selecting an R1 entry must still show the message and return. Any other register must fall through to the existing parameter checks below the branch. Because the combo entries always contain a colon, the index is safe there. The single-library mode does not enter this branch, and nothing in it changes.

The test class needs a second scenario that reuses the same board setup: the tapes table, the stack model, three profiles given two tapes each, and waiting until the client sees the allocation. I'll move that setup out of tapesAreAllocatedToTheProfilesAndTheirLibriFilesWritten into a private helper that returns the board. The existing test keeps its assertions on the VSNs of L1 and the VS0003 row, then continues with its single-libri check of L1.ltr. The table and tapes names are generated inside each test so the two tests don't collide.

The new test selects a row, opens the generate window, and sets the min and max line to "#1#". It picks index 1 in TAPES_LIBRARY_COMBO for the several-libraries mode and "R2 : FREE2" as the target register, then presses OK. It should pin down the behaviour that was broken. R2 of both L1 and L2 must become "01", so the names are written to the chosen register rather than the run returning early. The libri file for L2 must exist under demo/LIBRIS/stack and contain its profile header for L2, which shows each profile gets its own libri. Choosing R2 also checks that the register is taken from the combo selection.